The activity-retained component and its helpers use generic names like ObjectProvider and IndexedFactory that say nothing about what they supply. It is hard to tell which provider yields the retained lifecycle. The wanted outcome is names that state what each piece provides or builds, so the wiring can be read and maintained without guessing.

Today ActivityRetainedCImpl holds a field objectProvider, built once in the constructor by wrapping a new ObjectProvider in CachedProvider.of. getActivityRetainedLifecycle casts its get() result to ActivityRetainedLifecycle. The provider class itself returns a new RetainedLifecycleImpl on each call, and the cache wrapper makes the component share one instance. None of that shows in the names. I am renaming the class to RetainedLifecycleProvider and the field to retainedLifecycleProvider. The construct-once-and-cache setup, the cast and the constructor comment stay as they are, so behaviour does not change.

In the same pass, IndexedFactory becomes ViewModelCBuilder, because it builds the view-model component from a SavedStateHandle. Its import and its construction in ActivityCImpl need updating, and I should grep for any other references to the old names. No new test is needed beyond confirming it compiles. An existing check that getActivityRetainedLifecycle returns the same instance across calls would still be worth keeping.